The audio player screen's tests only check that opening it starts the chosen chapter. Nothing covers the background service the screen starts, or how that service links the player and the screen. A regression could stop playback changes from reaching the screen, or leave audio playing after the service ends, and no test would fail. A test should show three things: the screen starts the service, player changes show on the screen while the service runs, and ending the service stops playback.

The existing AudioPlayerActivityTest opens AudioPlayerActivity with a list of chapters and course detail 411. It then checks that the player's current item is 411 and that it is playing. That test stops at the player. It never looks at AudioPlayService, which the screen presumably starts. As I read it, the service is what connects the shared player behind AudioPlaybackHub to the screen's controls and owns the player's lifetime. A test that never starts the service cannot catch a break in that link.

I'll add a second test. It registers short media info (500, 0) for every chapter URL so the chapter ends on its own, then builds the activity. I take the next started service from the application's shadow, assert its component is AudioPlayService, and drive that same intent through Robolectric.buildService with create and startCommand. That way the service runs exactly as the screen asked for it. Calling the service directly would skip the check that the screen really starts it.

The test then waits until iv_play shows muse_floating_window_play_icon, which is the chapter end reaching the screen, and asserts the player is idle. A click on play has to bring it back to STATE_PLAYING, and destroying the service has to return the player to STATE_IDLE. I need rule.waitFor because the state changes arrive asynchronously. The drawable is compared by its resource id through DrawableIds, which needs the ImageView and DrawableIds imports.